Each time the image viewer screen opens with the Picasso loading method, it builds a new Picasso instance and never releases it. Its threads, cache and pending requests outlive the screen, so repeated viewing leaks memory and background work. Tie that loader's lifetime to the screen.

Today ShowImageActivity creates its Picasso from a Builder as a local variable inside the METHOD_PICASSO branch. It calls load(url) into imageView with a placeholder and a Callback, and then drops the reference. A Picasso built this way probably owns its own executor and memory cache. Nothing ever shuts it down, so each visit to the activity leaves one behind, along with any in-flight request that still holds the callback and the view. The fix is to keep the instance in a field and call shutdown() in onDestroy.

I shut down in onDestroy rather than onStop or onPause, because the image should stay loaded while the activity is only backgrounded. The field can be null when another loading method was used, so a null check is needed. I also clear the field after shutting down. A test should show that destroying the activity shuts down the instance it built, and that onDestroy does not fail when Picasso was never used.